The main order repository implementation doesn't line up with the main order API and repository contracts. Its delegation calls and one override use method names the other side doesn't declare, so it won't build. Schedule lookup and order submission need to reach the right API calls again.

Right now the schedule method in `MainOrderRepositoryImpl` delegates to `mMainOrderApi.observeMainOrder`, and `submitRequest` delegates to `mMainOrderApi.submitMainOrder`. The `MainOrderApi` interface declares neither name. It exposes `getAvailableSchedules` and `submitRequest`. The impl's own `submitRequest` override probably doesn't match the repository interface, which most likely names it `submitMainOrder`. I'll point each delegation at the API's actual method and rename the override.

I could rename the API methods instead. But the API contract is settled and other callers may depend on it, so I'd rather keep the repository as a thin adapter. The `map` that stores the returned code in `mOrderCode` and passes it through must stay as it is. The schedule call passes its arguments positionally into `cityId`, `sessionPackageId`, `momentId`, `photoDate` and `expectedDuration`. Four of those names differ from the impl's parameter names, so the order still needs a look.

`MainOrder` must also be public, because the public API interface exposes it. A test with a mocked API should check that submitting calls `submitRequest`, returns the code and caches it. It should also check that the schedule call forwards all five arguments unchanged.